The paged lists, topic practice and past papers, load the next page whenever their last row is drawn. Android draws that row more than once, so one page is requested several times and the end-of-data toast shows more than once. The weekly accuracy chart also cuts 2 of 3 down to 66 rather than 66.67. On a device with a French-style locale (weeks from Monday, decimal comma) the week's dates and the saved rates can read wrong. Each scroll should bring one request and one message, and the statistics should be right in any locale.

Today both list screens call nextpage from getView when position is getCount() - 1. The only guard is previsoucounts >= 10. Nothing records that a request is already in flight, so each redraw of the last row queues another GetData on Constant.executorService. In TopicActivity an empty page sends message 6 but leaves previsoucounts at its old value, so a later redraw asks again. I want one request per pending page, and an empty page should count as the end. So each activity gets a flag that nextpage sets and every reply path clears: case 4, 5 and 6. The empty-page path also zeroes previsoucounts. I prefer this to suppressing duplicate replies or debouncing in getView. It keeps the rule in nextpage, where the existing comment already puts the end-of-list logic.

The test has to reproduce the redraws directly. A helper gets the adapter's view for the last row four times, with a pause after the third call so the first request can finish, then runs the loop a little longer. It asserts that exactly one toast more than before appeared, with the expected text: "已无数据" for topics and "暂无数据" for papers. The list count must stay at 12. The toast baseline has to be captured before the list opens, because login and earlier screens may toast too. Without the fix, the early redraws would probably queue several requests and show several toasts.

The paper list needs enough data to have a second page. The default stub seed probably does not give 2011 Tianjin mathematics more than ten exams. So the test copies StubServer.DEFAULT_SEED, appends twelve exam rows, writes them to a temp file and restarts AppDriver.server on the default port with that seed. It then starts ZhenAndExmaListActivity with the category, year, area and subject extras and waits for 12 rows. Whether a later test needs the default seed back still needs a look, since this replaces the shared server.

For the week chart, a*100/b is integer division before DecimalFormat, so the fraction is lost. Computing with 100.0 fixes that. The format also has to use Locale.US symbols, because Double.parseDouble reads only a decimal point, and under a comma locale "66,67" would throw. The expected value in the existing statistics test changes from 66.0 to 66.67.

The week list is built by setting DAY_OF_WEEK to MONDAY on Calendar.getInstance(). Under a locale whose weeks start on Monday, that lands on a different Monday on some days than under a Sunday-first locale. Fixing the calendar's first day to Sunday keeps the existing stepping logic valid everywhere. The test switches the default locale to FRANCE inside try/finally. It checks that getvalueweek returns the same values and that Constant.lStrings holds the same dates as before.

The day chart test changes too. It now inserts a plan row for yesterday at the current time point, with the value '50', so that row must not appear in today's chart. Today's rate is written in the French locale through DecimalFormat("0.00"), the way practice writes it, giving "80,00". getxs_day must still produce a single 80.0 point, so the code that reads xvalue probably has to accept a comma. That still needs checking in DBManager. The same pass fixes two smaller faults: two early throws leave the database open, and the history-clearing code closes only when the thread holds the lock, which is inverted. ShowDetailActivity also needs a null check before resetting rendererweek.